The MineTabTest comments and class doc still carry scenario codes such as J28–J30, J29 and J36. These codes mean nothing to a reader of the file, and the test names and prose already say what each test covers. The codes should be dropped so the comments read plainly, matching the other member tests.

MineTabTest's class Javadoc names a range of codes, "(J28-J30)". Three test comments start with codes too: the overview test has "J28:", the entries test has "J29, J36:" and the logout test has "J30:". The rest of each comment already describes the behaviour. Served figures are hidden per user, login binds the push alias, gated entries need a login or unlock first, rate us needs a store, and logout from the settings clears the tab. So removing the prefixes loses no meaning, provided the descriptive text stays word for word. The entries comment runs onto a second line ("the coupon page and its rules"), and that line should stay as it is.

The same codes appear in the sibling suites: HomeFragmentTest's assertion message, MessageCentreTest, ShareAndPushTest, MemberScreensTest and WebBridgeTest. Those should be cleaned the same way so the convention is consistent. Where a comment was nothing but a list of numbers, it needs new wording rather than simple deletion. This is comment and assertion-message work, so no test behaviour or assertion check changes. The one thing to confirm is that the suite still compiles and passes.